Several test suites each carry their own copy of the sign-in steps against the stub backend: set the base URL, request an e-mail code, verify it and store the token. The copies drift and have to be fixed one by one. There should be a single shared sign-in used by all of them, with the e-mail configurable.

In CaptureJobsTest, the @Before signIn starts a StubBackend and then does everything inline. It sets ApiBaseUrl.baseUrl, builds a client with ApiServiceFactory.create(), calls registerSendCode for ann@example.org, reads devCode, and stores the token from verifyEmail into authToken. Two other helpers repeat the same sequence, one of them wrapping the result in a NoteRepository. There is already a shared app.testing.signIn(backend), but it hardcodes ann@example.org, so helpers that take an email cannot use it.

I'll add an email parameter to the shared helper and default it to ann@example.org. That way this test can call app.testing.signIn(backend) unchanged, and the other helpers can delegate to it. With the inline steps gone, the ApiBaseUrl, authToken and ApiServiceFactory imports become unused here.

The repository helper still clears authToken before it delegates, so that behaviour stays the same. This test doesn't clear it first, and it didn't before either. The existing tests using these helpers should keep passing as they are, which is the check that the sign-in behaviour hasn't changed.